API requests have no shared place to record the analytics namespace they are logged under. Subclasses also have no common way to react to a successful result, keep the errors of a failed one, or do a final step once handling is done. Request options can only be set during construction. I want requests to carry a logging namespace, expose a reusable options builder, and offer clear per-outcome and completion hooks in a fixed order. This would let new request types like the muted-keywords list plug in cleanly.

Right now, after the HTTP result arrives, ApiRequest stores it in the volatile `result`. It then calls `handleResponse`, branches on `r.succeeded` to `onSuccess` or `onFailure`, and calls `onResponse`. `getResponseReader` simply returns null unless overridden. I want three empty overridable hooks placed around that flow. `handleResult` runs just before `onSuccess`, `storeErrors` runs just before `onFailure`, and `onTaskFinished` runs last, after `onResponse`. Subclasses that already override `onSuccess`/`onFailure` keep working, and the new hooks give shared request code a predictable order. The order is: data or errors are captured first, then the existing callbacks run, then the finish step. Reusing `onSuccess` would probably force every override to remember a super call.

I also let `getResponseReader` delegate to a new `getRequestConfig`, which still returns null by default. A subclass can then supply its reader under either name, and the default behaviour does not change. The options builder is created lazily and cached, so repeated calls hand back the same builder bound to this request. `eventNamespace` is a plain public field and stays null until something sets it through the options. An empty nested `Params` class gives data sources a type to pass parameters with.

A test should pin down several things. A successful muted-keywords request keeps its response and reports the expected namespace string. A logged-out request keeps no response and records its fallback target. Ideally another test asserts the hook order on both outcomes.